The adapter that sizes the voice grid columns keeps a one-use local for the display metrics, and it needs an import just for that type. This is small clutter. The width lookup should read in a single expression, and the column sizing must behave exactly as it does now.

In ChangeVoiceEnvAdapt, after setting the VoiceGridAdapt on vh.grid, the code assigns the display metrics to a DisplayMetrics local, dS, and uses it once to read widthPixels into w. That local is the only reason the DisplayMetrics import exists. I want to inline it, read getDisplayMetrics().widthPixels in one expression, and then drop the import. The value of w is unchanged: it is still raw pixels, not dp, and the comment's example of (1080 - 20) / 4 = 265 px per column still holds. If some other use of DisplayMetrics in the file were missed, the build would fail, so compiling is enough of a check.

The same cleanup applies in ChangeVoiceFragment.handleMessage, where cTime exists only to subtract startTime. It makes sense to inline it there too. Neither edit changes behaviour. A test, if one is wanted, would only confirm that the column width still works out to the same pixel value.